The data-layer repositories and fetch-response classes still depend on the `unnamed.Logger2` type instead of the project's core logger in `ru.zentevia.core.logger`. Every one of them should use the core logger so the module stops relying on the unnamed package and builds against the shared logging abstraction.

Many files across the settings, registration, catalog, item, safePurchase and collection repositories import `unnamed.Logger2` and use that name in parameter and property types, such as `val scope: Logger2`. Several of them already import `LoggerImpl` from `ru.zentevia.core.logger`. So I can point them at the `Logger` type in that package with an import alias named `Logger2`. That keeps every usage site unchanged, which is far less churn than renaming `Logger2` to `Logger` in every signature. I still need to check that the core `Logger` offers the same members these classes call on `Logger2`. The same edit also has to reach the files I haven't opened yet.

In `SettingsRepositoryImplGetRulesFetchResponse`, the `DisclaimerEntity` construction uses named arguments `header` and `body`. Once the dependencies are rewired, those names probably don't match the constructor any more, or named arguments aren't accepted there. Passing `r.disclaimer.header` and `r.disclaimer.body` positionally relies on header coming first and body second, so I need to confirm that order in `DisclaimerEntity`. The module compiling is the main check. A test should pin down that the resulting entity keeps the header and body in their correct fields and doesn't swap them.